Some local variable and parameter names in the ad manager classes are vague. The IconAdManager callback setter takes a parameter called `back`, and the WindowManager locals are called `window`. The same `back` setter exists in the reward video and interstitial managers, and some callback parameters are just `s`. These names confuse readers. I want descriptive names across these classes with no change in behavior.

In IconAdManager, `setCallback` takes a `ProxyCallback back` and assigns it to `callback`. In two places the code fetches the `WindowManager` system service into a local named `window`. One place is where the icon container is added if it has no parent. The other is the main-thread runnable that removes the container if it is still attached. On Android, `window` suggests a `Window` object rather than the `WindowManager` service, so readers can misread the add and remove calls. I'm renaming the parameter to `proxyCallback` and the locals to `windowManager`.

This is a pure rename. The null checks on `activityRef`, the `getParent()` guards, the gravity and layout params all stay exactly as they are. Since the parameter and locals are scoped to their methods, nothing outside needs updating. For consistency I'm applying the same `setCallback` rename in RewardVideoManager and InterstitialManager. I'm also giving the `s` parameters and the `mRewardAdId` constructor argument meaningful names there. No new test is needed beyond confirming the project compiles and existing ad flows still load, show and remove icons as before.